On the URL navigation screen, sites the user adds or renames do not survive a reopen once the server is reachable. The refresh from the server replaces the stored list, so a newly added site disappears and an edited name goes back to the server's version. The user's own sites and edits should be kept when the screen is opened again and refreshed. The server's list should still fill the grid, the "添加网址" cell should stay last, and tapping a site should still open it. Otherwise the grid silently throws away what the user set up.

Today the resource list request sends the server only the addresses held locally: `ResourceListTask` puts each `UrlEntry`'s `url` string into the "data" array. The reply's "list" becomes the grid and the stored list, and an unparseable reply keeps the stored list. The existing test expects exactly this. It seeds "旧站", waits for "新浪" and asserts "旧站" is gone. So dropping local sites is current, tested behaviour. A name the user changed can't come back either, because the server never receives the names.

My fix is to send each site in full, with name, url and img, so the server knows what the user holds and can return those sites as they are. I use `putOpt` for img because a user-added site may have none, and I don't want a null value. Keeping the server's reply as the source of the list, instead of merging locally in the activity, leaves the existing paths unchanged: the grid comes from the reply, and the fallback keeps the stored list. The reply handling in `Url_NavigateActivity` probably still needs a look, to make sure it stores what comes back without filtering.

I'll reshape the test to cover the whole round trip. The first open still checks that "添加网址" is the last cell, that the cell count minus one equals the database rows, and that a tap fires ACTION_VIEW with `?from=clickcustomlink&channel=` appended. Then I add "旧站" with a url made unique by `System.nanoTime()`, so an earlier body on the stub server can't satisfy the wait. I rename entry 0 to "改过" through `updateUrl(0, …)`, destroy the activity and open a fresh one.

The refresh is asynchronous, so I wait until the stub server's received bodies contain the new url and `HttpPoster.EXECUTOR` has no active tasks, then idle the main looper. The test pins down three things: "改过" is at position 0, "旧站" is in the grid, and the added site is stored at index 3, which assumes the server list holds three sites ahead of it. The stub server's handling of the richer request body is the other piece that has to follow.